The highlight-list actions in HighlightActionListener (open a highlight, delete it, edit its note) are only reached from the reader's highlight rows in HighlightListFragment, and nothing ever opens that fragment. That dead code still has to compile, which ties the listener to highlight storage, the event bus and the note-editing dialog. The same goes for the highlight-note path in ReaderClickListener. I want these unreachable paths taken out of the build but kept on record so they can be restored. The image-toggle action and the subtitle path in ReaderClickListener must keep working exactly as they do now.

Today HighlightActionListener.onClick switches on kind. Kind 0 puts the chosen highlight into an Intent with type "highlight_selected", sets it as the activity result and finishes the activity. Kind 1 deletes the row from highlight_table by _id and posts a HighlightUpdateEvent only when a row was actually deleted. It removes the item from the adapter's list either way and then calls notifyDataSetChanged. Kind 2 opens a DialogCustomTheme dialog with the current note and wires its save button to a ReaderClickListener built from the fragment, dialog, highlight and position. Every other kind casts holder to ImageListAdapter and toggles an image.

The need comes from reachability. Kinds 0 to 2 come only from ListViewAdapter's highlight rows for HighlightListFragment. As far as I can tell, that fragment's only opener is ContentHighlightClickListener, and nothing constructs that. So these branches cannot run, yet they keep HighlightListFragment, ListViewAdapter's highlight accessors, AgeLabel.database, DialogUtils and EventBus wired into this listener.

I could delete the cases outright or leave them in behind a comment. Instead I will move them unchanged into a separate cases file that stays out of the build, next to the companion files already used for ListViewAdapter. That keeps the logic readable for a later restore without compiling it. The javadoc on kind has to change too. It should say that kinds 0 to 2 are left out of the build and that any other value toggles an image.

The edge case is a stray kind 0, 1 or 2 reaching onClick. It used to run a highlight branch. Now it falls to default and fails on the ImageListAdapter cast, which the javadoc already warns about for a mismatched holder. Nothing should pass those kinds, but the comment needs to be honest about it.

The knock-on change is in ReaderClickListener. Its highlight constructor with kind 1 was built only by kind 2 here, so that constructor and its default note-saving branch go to their own out-of-build cases file. The HighlightImpl import and the comment about every non-zero kind taking the note branch go with them, leaving only case 0 for the video word game. In this file I need to check which imports the remaining image branch uses (probably ImageItem) and whether Intent, Activity, Dialog and EditText are still referenced anywhere else before I drop any of them.

For tests, I want to pin down that toggling an image through the default kind behaves as before. ReaderClickListener kind 0 should still advance the subtitle game unchanged. The project should also build with no reference left to HighlightListFragment from these two listeners.